In PermissionClickListener, the storage-permission check compares the read and write results against the bare number 0, and a comment has to explain that this means "granted". The check should state its meaning directly so readers don't rely on a comment, without changing behaviour.

Right now the click handler asks ContextCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats the user as granted only when both results equal 0. A two-line comment explains that 0 stands for PackageManager.PERMISSION_GRANTED and that holding just one permission still triggers the request. The magic number is the weak point. The comment can drift from the code, and a reader who skips it has to know the framework value to follow the branch.

I'll import android.content.pm.PackageManager and compare both results against PackageManager.PERMISSION_GRANTED. The comment then shrinks to the rule that both must be granted. I'm not flipping the check to "not equal to PERMISSION_DENIED". Only two values are expected, but the positive comparison mirrors the existing logic exactly, so the one-only and neither cases still fall to the request path. A test should confirm the request still happens when only one permission is held.